In FIT mode the bitmap scaling quietly turns a dimension that rounds to zero into a 1-pixel result. That hides bad requests and gives output that FILL mode does not. FIT should use the plain rounded size so a degenerate result shows up as an error.

Right now the FIT branch takes the smaller of scaleX and scaleY. It multiplies each source dimension by that scale, rounds it, and wraps it in Math.max(1, …) before calling Bitmap.createScaledBitmap. The FILL path takes the larger scale and rounds the same way, but it has no such floor. So the two modes treat a near-zero result differently. A very thin source, or a tiny target, can round one side to 0. FIT then turns that into a 1-pixel strip, and the caller never learns that the request made no sense. I want FIT to pass the rounded values straight through, as FILL does. A zero or negative size then probably reaches createScaledBitmap, which should reject it, and the problem becomes visible.

Dropping the floor moves the job of handling degenerate input to the callers. I need to check how the target width and height are checked before this method runs, and whether any caller relies on getting a 1-pixel bitmap. Tests should show that ordinary FIT results are unchanged and keep the aspect ratio. They should also cover the extreme-ratio case where one side rounds to zero, and confirm it now fails instead of returning a 1-pixel image.